On the phone-change screen, the verification code is accepted no matter what number is in the phone field. A user can request a code for one number, edit the field to a different number, and save it. Confirmation should only succeed when the number entered matches the number the code was sent to.

Right now UpdateInputSms(telephone) generates a six-digit code from SecureRandom and sends the SMS request. The confirm handler only compares edCode's text against code. If it matches, it returns message's current text as the "data" extra with RESULT_OK. Nothing ties the code to the number it went to, so whatever sits in message at confirm time is what gets saved.

I'll keep the telephone passed to UpdateInputSms in a field, codePhone, at the point where code is generated. The confirm check will then require both the code match and message's text to equal codePhone. Comparing at confirm time is simpler than locking or watching the input field, and it also covers a second code request for a new number, because codePhone gets overwritten along with code.

When no code has been requested yet, codePhone is null, so equals returns false and confirmation is refused. The comparison is exact, so surrounding whitespace would fail; that probably depends on how the caller reads the field before calling UpdateInputSms, and it still needs a look.

A test should check three things. The right code with the same number succeeds. The right code after the number has been edited fails. After a fresh request for a new number, the new number with the new code succeeds.